Opening a user's profile from the Players API still starts the profile screen by a class name written as text. The screens now compile with the rest of the library, so the workaround is no longer needed. The call should go straight to the profile screen's own opening entry point. That keeps extras and flags in one place and lets the compiler catch renames.

Right now PlayersImpl.openUserProfile builds an Intent by hand. It calls setClassName with the full name of VClientUserProfileScreenActivity as a string and sets FLAG_ACTIVITY_NEW_TASK. It puts "playerid" and "isdialog" extras on the Intent and starts it, wrapping everything in a try/catch that prints the stack trace. The method's comment says this is only meant to last until the screens compile, and that the call should then become VClientUserProfileScreenActivity.openAct. That condition now holds, so I import the activity and call openAct(activity, playerId, isDialog) directly. I also drop the Intent import and shorten the comment. This is better than keeping the string. A rename of the class would then break the build instead of failing at runtime. The extras also stay defined only inside openAct.

One difference is that the catch goes away. If openAct throws, the exception now reaches the caller, and I should check whether openAct handles its own errors. I should also confirm that openAct sets the same flag and extras the hand-built Intent did, probably NEW_TASK. LeaderboardsImpl gets the same treatment and uses the class literal for its top-scores screen. A test should check that openUserProfile starts the profile activity and passes playerId and isDialog through unchanged.